The wake-up time settings in UserConfigs are exposed under names that say "water reminder", even though the comments describe them as the wake-up time (起床时间). Callers in the scheduling, service and dialog code read confusingly. The properties should be named for what they hold, without changing the stored values users already have.

In UserConfigs the two wake-time properties are called waterReminderTime and waterReminderTime_24. They are backed by the preference keys "WATER_REMINDER_TIME" and "WATER_REMINDER_TIME_24", each with a default of "07:00", and both are documented as the wake-up time. Their bed counterparts are already named getBedReminderTime and getBedReminderTime_24, so the water naming breaks the pattern. It also misleads readers of AlarmScheduler, SleepService, ScheduleFragment and CalenderSettingDialog. I will rename the Kotlin properties to wakeReminderTime and wakeReminderTime_24 and keep @JvmStatic, so Java callers get getWakeReminderTime and setWakeReminderTime_24.

I am deliberately leaving the preference key strings untouched. Renaming them would reset existing users' wake times to the "07:00" default unless I added a migration, and that isn't worth it for a naming cleanup. Every Java caller has to move to the new accessor names in the same change. The comment in CalenderSettingDialog that still says "water reminder time" probably deserves a look too. A test should check that a value written through the renamed setter is still read back from the old keys.